Stacked and 100% stacked series drawn as a filled outline with a baseline are placed at each point's raw value rather than at the top of their stack, so the series overlap instead of stacking. Their outline also lands away from where the series is laid out. Each series should end where its running stack total (or share of the stack) puts it, and be drawn in its proper place on the chart.

Right now `ColumnPointBase` overrides `getValuePosition` to walk the series in the `AxisElementGroup` and sum the non-empty values at its category up to and including its own series. For `isStacked` types it divides that sum by `getStackTotal`, giving 0 when the whole is 0. The base in `ChartLabelDefinition` just returns `value`, and its doc still points to `BarDataLabelLayout` for stacked bars. `ClusteredColumnLayout` sets each outline point's Y from `getValue()`, so a stacked series is drawn at its own value. I could copy the override into whatever point class that layout uses, but the logic already guards itself: a parent that is not an `AxisElement`, and types that are neither `isStacked` nor `hasDataMarkers`, both fall back to the value. So I'm moving it into the base, dropping the override, and having the layout call `getValuePosition`. Columns and bars should keep the same result.

The collected outline points are relative to the series layout, while the clip rectangle is in chart space. `draw` therefore needs to add `getAbsoluteX`/`getAbsoluteY` to each point first. Tests should cover a two-series stacked chart (the second series' top at the sum), a 100% stack whose top series reaches 1, an all-zero category giving 0, empty points being skipped, and an unchanged column label position.